The tests for the splitting jobs (26–28: orders, tags, packages) only run against op tables filled by hand in the test fixture. No test feeds those jobs a batch produced by the real upstream jobs 17–25 (intake, order validation, path selection, sort model, optimisation). A mismatch between what optimisation writes and what splitting expects would therefore go unnoticed. I want the fixture to build a genuine optimised batch on line 1, and optionally a finished sorting batch, so split tests can check results against real upstream output. The existing hand-built line fixtures must keep working.

Today the fixture's constructor deletes every table in TABLES and then inserts five products, P1, P2, P3, P5 and P6, with types and sizes. line() writes a pub_line row, and further methods write op rows for an optimised batch by hand. SplitTest builds its batches through split(2, 1, 1, null) on that data and asserts hard-coded totals such as 124. Those tests only prove that splitting is consistent with data I typed in, not with what the optimiser actually produces.

I want a static entry point that takes the ApplicationContext and drives the real pipeline. It first calls the constructor only to wipe the tables. It then runs the orderData helper's clean, masterData and intake. Next it calls selectSortDataService.validOrder, updateSelectedPath with orderData.PATHS, and selectSortModel with model 5, where confiscated cigarettes go to separate confiscation customers rather than being mixed into normal orders. Last comes optimize, and it returns orderData.BATCH_ID. Because the fixture must look up beans, passing the context is simpler than threading each service through from the test. A second entry point builds on the first by running splitOrderOp, splitTagOp and splitPackageOp on orderData.LINE, so later package tests can start from a state-1 sorting batch.

The intake master data is not fully ready for packaging. Packaging needs a low-station maximum width on the line and real sizes on new products. So after intake I set pub_line.lowMaxWidth to 200 and give any product with productWidth 0 a width of 21 and a height of 46. Those numbers are only test inputs. I should check that no real product in that data legitimately has width 0 for some other reason.

The products in the constructor now get in the way. The constructor runs before orderData's master data, so a real batch would also carry P1, P2, P3, P5 and P6 rows that have nothing to do with it. Those rows could collide with or distort the product set. I'll move the product inserts into line(), where the hand-built fixtures actually need them, so the constructor just clears tables. A test may call line() more than once for different line codes. To keep that from failing on a duplicate key, the product insert becomes INSERT IGNORE. That is MySQL syntax, so I should confirm the test database accepts it.

The response check ok(ResponseResult), which asserts code 200 and reports the message, currently lives in SplitTest. The fixture needs it too, so it moves into the fixture as a public static and SplitTest delegates to it. I also intend to drop the jdbc() accessor. Before I do, I need to confirm nothing else still calls it. SplitTest gains an autowired ApplicationContext to pass in.

The reworked splitOrderOp test should run splitOrderOp(1) twice and pin that re-splitting doesn't duplicate data. Rather than fix a magic total, it should check that the sum of sd_orderDet.qty for the batch equals the sum of op_orderChannel.channelQty. The same total should appear on sd_batch (state 1, with the order and customer counts), sd_channel, sd_cust and sd_product. Each sd_orderMas.subLineQty should match its detail sum. The path summary should show the expected customers per path and area. Tag tests should keep checking one tag per carton, a sequence running through the whole batch, and package number equal to serial number.